The view binding classes for our view holders, the group option holder among them, look up their child views through a `R.ViewIds` holder rather than the standard `R.id` resource class. Android's resource compiler generates view IDs under `R.id`, so these references don't line up with what the build actually produces. The bindings should resolve every child view through the usual `R.id` constants. That keeps them consistent with the rest of the app and with how generated resources normally look, and it lets the bindings compile and find the right views.

In the group option binding, the bind method walks the required views in field order. For each one it assigns the lookup key to `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the first missing view gets reported. The keys all come from `R.ViewIds`: checkBox, ivGroupOption, ivMoreDetail, space, tvItemTypeName, tvMoreDetail, tvOptionTypeName, tvOriginalPrice, tvPrice, tvRemark. The standard place for generated view IDs is `R.id`, and the other binding classes use the same `ViewIds` holder, so I'm treating this as a project-wide fix to the ID source. I'm not going to add an alias class or keep `ViewIds` around as a shim. That would leave two names for the same constants, and the bindings should read the way generated code normally does.

The fix is a mechanical swap of each `R.ViewIds.x` for `R.id.x`. The control flow, the lookup order, the casts and the break-on-null behaviour all stay exactly as they are. The same swap is needed in the community group buy, related product and product-product bindings. The product-product binding also imports `com.torrenor.gratus.R.ViewIds` and uses the bare `ViewIds.x` form. There I'll drop that import and qualify each reference as `R.id.x` so nothing dangling is left behind. Other binding files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references. Each referenced name also has to exist under `R.id`, which means every layout must still declare those ids.

The comments in these classes note that a view with a matching id but the wrong class throws ClassCastException. That stays true, because only the constant's source changes. A test should inflate each affected layout, call bind, and check that every field is non-null and is the expected view. A second case should remove one required view and confirm that the exception names that view's resource name.